When the server supplies no bank account types, saving a new ACH/EFT bank account fails on a null account type instead of telling the user what is wrong. Saving should stop with a clear prompt to choose an account type, and no account should be created.

Right now validateFields in CreateNewACHEFTFragment checks the bank name, the cardholder name and the other text fields, but it never checks the account type. The save path then calls getBankAccountType().getBankAccountTypeId(). A comment there already admits that this is null when the types never loaded. So an empty type list from the server ends in a null dereference rather than a message. The fix belongs in validateFields, checked first, so it goes through the same early-return error path as the other fields. I'll set the error "Please select bank account type" on txtCardType. Once validation guarantees the type, the comment at the call site should say so. I could add a null guard at the call site instead, but that would fail silently with no feedback to the user.

The existing addingABankAccountSavesIt test should cover this case. First it empties bankAccountTypes in the accounting fixture and fills in the bank name, routing number and account number. On save it asserts the error text on txtCardType and that instruments(2) is still 1. Then it restores the served types, goes back to MyAccountsFragment, reopens the form and confirms the normal save still works.